When video windows are rearranged in the multi-video container, a window that still belongs to another parent (for example, it moves between the scrolling focus area and the main layout) is not moved. It only gets new layout params, so it stays in the wrong container. Each window should end up in the container the current layout assigns it to.

Right now the layout pass adds a LayeredFrameLayout to this container only when its getParent() is null. The focus-window branch does the same with focusContainer: null parent means addView with params, anything else means setLayoutParams. The existing comment says it plainly: a window that already has a parent only gets new params and is not moved into focusContainer. So a window whose parent is some other ViewGroup, probably the old focusContainer or this layout when the arrangement switches, keeps its old parent. Its params are then applied in the wrong hierarchy. Re-adding it directly would throw, because the view still has a parent.

The fix is to compare against the intended parent, this or focusContainer, instead of null. If the parent is a different ViewGroup, I detach the view first with removeView and then add it. A window already in the right place keeps the cheap setLayoutParams path, so it isn't needlessly detached and re-attached. The cast to ViewGroup should hold, since getParent() for these views is a container. A test should move a window from focusContainer back to the main layout and the reverse, then check that getParent() matches the target and that no exception is thrown.